Several shared UI helpers are hard to read and maintain. They cover the backend error text used by the login flow, the view model lookup from a store owner, and the round profile image. Their names and types are unclear, and the error helper does not accept the HTTP client's response exception that the auth coroutine actually receives. I want these helpers written readably alongside the other string and context helpers that screens call through UiUtils, with the same results as today. Callers should then be able to use them directly with real library types.

Four top-level functions here have readable replacements planned on the UiUtils object. They are errorDescription, createViewModel with its composable wrapper rememberViewModel, and ProfileImage. All of them work through unclear aliases such as Ah.f_2, d0_2, l1_2 and Y.p_2, so it is hard to tell what they promise. The auth coroutine already calls UiUtils.extractErrorText, but with an ApiException. The failures it sees from the network are the ktor ResponseException, so the caller and the helper need to agree on that type.

errorDescription takes the exception text after ". Text: " and drops one character from each end. It then parses the rest as a JSON object inside a try. If the object has an "error" key, that value is the description. Otherwise, or when parsing throws, the unparsed text comes back. I am keeping exactly that contract on ResponseException, reading its message and using the shared json instance for parsing. Text shorter than two characters, and text that is not an object, must still fall back to the text. I also read the "error" value inside the try. If that value is not a primitive, we probably now get the plain text back instead of an exception escaping.

createViewModel builds a provider from the owner's store. A passed factory wins and is used with the passed extras. If there is no factory and the owner has defaults, the owner's default factory is used. In the last branch, hasDefaults is already false, so the inner checks always pick the fallback factory and empty extras. Rather than copy that dead branching, I express the three cases directly. When the owner offers defaults, I use its default factory and its own creation extras. Anything else goes to ViewModelProvider.create(owner). An explicit key is used as the store key. Without one, the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, so the same class and owner map to the same instance. Local and anonymous classes are rejected with the existing message. rememberViewModel only wraps this in a replaceable group keyed 1673618944. I keep that group so composition slots line up, and I fold it into the new function. The carousel screens call it under another name, so a thin alias delegating to the same lookup is probably the least disruptive route.

ProfileImage sets a background shape on the modifier and puts one 40-size image in a box. It falls back to a drawable resource and the label "Profile" when defaults apply. Its flag parameter is only passed on to the restart scope. The Compose imports in the helper object suggest its replacement belongs there too. I still need to confirm every call site against the new signature before deleting this version.

Beyond this file, the auth coroutine switches both instanceof checks from ApiException to ResponseException. It also casts to the new type when asking for the error text. I still need to check whether anything else imports ApiException or calls these four functions by their old names. Any such caller has to move with them.

Tests should pin the error helper with four inputs: a quoted JSON object that has "error", one without it, a too-short text, and non-JSON text. The last three should return the raw text. For the view model lookup, tests should check these points. Two calls without a key return the same instance. A given factory is preferred over the owner's default. An explicit key reaches the store unchanged. A local class without a key throws IllegalArgumentException.